The instrumented job tests each define their own helper for "wait until the screen asks to start the next activity, then take that intent", under two names (`next` and `started`) and with slightly different bodies. The copies can drift apart, and the same call reads differently from one suite to the next. I want one shared helper under one name that every suite uses, with unchanged test behaviour.

Right now `OnboardingTest` has a private `next` that loops inside `await`, calling `getNextStartedActivity` and keeping the result in an array. `QbCardTest` and `ChannelTestBase` each have a static `started` that waits on `peekNextStartedActivity` and then takes the intent off the queue with `getNextStartedActivity`. `QbUpgradeTest` and `QbMerchantDataTest` call a `next` that they probably inherit from `QbTestBase`. All of these do the same job: they wait, then dequeue exactly one intent. So merging them changes nothing. I'll keep the peek-then-get form as the one shared version, because it is the clearer one and it does not assign inside the lambda. I'll put it in a common base. That is probably `JobTestBase`, since `OnboardingTest`, `QbCardTest` and `ChannelTestBase` all extend it, though I still need to check that `QbTestBase` sits under it too.

After that I delete the local copies, including the `next` in `QbTestBase` if that is where it lives. Every `next(...)` call becomes `started(...)`. In `QbUpgradeTest` I'll also drop the `QbEndpoints` import, which that class probably no longer uses. No new test is needed. The existing flows, such as the 新增银联店铺 title check and the class names of the started activities, should still pass unchanged. That does not by itself confirm that exactly one intent is still consumed per call, since none of those checks looks at what is left on the queue.